The star-friend test suite does not cover adding an emoticon while creating corpus content. A user opens a star friend's language page, taps "创作语料", picks a topic, then opens the emoticon screen. There they upload an image as a new emoticon. They then open the emoticon screen again, pick the uploaded emoticon from the online list, and return to the create page, which should show it. None of this is checked today, so a break in uploading, saving to the right star, or picking back would go unnoticed. A test for the whole round trip is wanted.

The existing tests in this class drive star-friend screens through Robolectric against a fake server store. Helpers such as StarFriendTest.chatWith, language, rowWith, startNext, tap, await and advance already exist, and so do StarFriendTest.pickImage and TasksNewsTest.find. The emoticon path from LanguageCreateActivity is not covered. Its ordering matters. The emotion button is only meaningful once a topic is chosen, so the test has to tap language_create_content_tv first. It then finds the dialog that holds view_chat_bottom among ShadowDialog's shown dialogs and clicks the "晚安" row. I add advance(650) before that click, probably to get past a click debounce or an animation.

Next comes the upload leg. The test taps emoticon_lay_upload and feeds an image through pickImage, then waits for EmoticonActivity to finish. It reads the "id" extra from the result intent as the URL. To be sure the upload really reached the backend, it asserts that the server store's "emoticons" table has a row whose expressionUrl equals that URL and whose starIds contains ";301;". That ties the emoticon to the star being chatted with, not just to any row.

Then comes the pick leg. The test opens a fresh EmoticonActivity and waits for an item_view to appear in emoticon_view_pager. The click has to go on the item's parent, probably because the listener sits on the row container rather than on the image itself. The activity should finish and return the same URL. Robolectric does not deliver the result to the caller on its own, so I feed it back with shadowOf(create).receiveResult using RESULT_OK. After idling, the create page's view tree should contain a CreateAddEmotionView. Checking for that view confirms the result was used, not just returned. No production code needs to change, only this test.